On the mall screen, the category grid needs to work when the shop has fewer than nine top-level kinds. With only five, it should show those five followed directly by 全部分类, with nothing else in the grid. Tapping that entry should open the all-categories screen listing the same five kinds. Today a small shop's mall does not reliably look or behave that way.

The mall's category grid is built from the shop types whose sp_upno is "0", with a 全部分类 entry added to open AllSortActivity. The default data probably has enough kinds to fill the grid, so the existing tests only exercise a full grid. I suspect the grid code assumes a fixed number of kinds before 全部分类. With fewer kinds it could index past the list, leave blank cells, or put 全部分类 in a fixed slot. The exact grid-building code still needs a look before I change it. The fix should place 全部分类 after however many kinds actually exist, up to the grid's limit.

To pin this down in a test, I trim the server's shopTypes table to the first five top-level kinds, log in as yezhu and open 我的 → shop. The test then checks four things:
- row 4 is 日用百货
- row 5 is 全部分类
- the adapter holds exactly 6 items, so there are no padding cells
- tapping row 5 opens AllSortActivity, whose left list shows five kinds

The other cases still need to keep working: exactly nine kinds, and more than nine, where 全部分类 should still follow the capped set.